The beacon tests' Javadoc still names "Job W1 of shared/JOBS.md" and tags each test with "W1". To a reader who doesn't know that planning scheme, the labels mean nothing. The tag can also go stale when the plan changes. The comments should describe what the tests check in plain words, with no job numbers or planning-file references.

The class comment on BeaconJobsTest begins "Job W1 of shared/JOBS.md" and then describes the behaviour: SpaHome starts the beacon tracker through MyApplication.setMonitor after the config load, the special beacon shows its offer once a day, and the check-in beacon checks the client in. The test comments on offerAndCheckIn and onceADayAndRefusals also start with "W1:" or "W1's rules". That prefix ties the tests to a planning document instead of to the code. The behavioural text already stands on its own, so I only drop the job reference and keep the rest.

For the class comment, that means beginning at "After the config load". offerAndCheckIn's comment starts with "The special beacon", and onceADayAndRefusals' becomes "The beacon rules" so the sentence still reads well. Nothing else about the tests changes. LibraryTest carries the same W2/W3 tags in its Javadoc, so I clean those in the same pass to keep the tests consistent. This is a comment-only change and needs no new test. The existing ones should still compile and pass unchanged.